In JsonUtil, the TelephonyManager local is called `systemService`, which says nothing about what it holds. Nearby code has similar unclear locals, such as a misspelled `inputmanger` and a vague `key2`. The names should say what the variables are so the code reads clearly, with no change in behaviour.

The method in JsonUtil casts the result of `context.getSystemService(Context.TELEPHONY_SERVICE)` to TelephonyManager and stores it in a local called `systemService`. It uses that local later only to read `getSimOperator()`. The returned string then gives `mcc` and `mnc`, split at index 3 when it has at least three characters. The generic name makes a reader go back to the cast to learn what the object is. Renaming it to `telephonyManager` makes its role plain at the point of use.

A pure rename keeps the null and length checks on `simOperator`, the defaults "000" and "00", and the substring split as they are. Both the declaration and its single use must change together, or the code won't compile. Since behaviour stays the same, no new test is needed. The existing tests of the generated JSON should still pass. The same cleanup applies to `inputmanger` in ViewUtils and `key2` in AliPayResult.